Some call sites still call convertToPublic directly on a wrapper class, such as KmlDocument or KmlFolder, instead of through its Factory. The wrapper layer should use one consistent conversion path, so that KML containers still map to the right public subclass.

KmlContainerFactory.convertToPublic uses let to return null for a null core object. Otherwise it switches on objectType. For KMLDOCUMENT it casts to CoreKMLDocument and calls KmlDocument.convertToPublic, and for KMLFOLDER it casts to CoreKMLFolder and calls KmlFolder.convertToPublic, asserting both with !!. Every other type gives null. Sibling wrappers such as Geometry, Envelope and TileInfo are already reached through their Factory object. The remaining direct calls here, and similar ones in GeoModelFactory and KmlColorStyle, should probably be routed the same way.

I keep the dispatch, the casts, the !! and the else branch as they are. Only the receiver moves to KmlDocument.Factory and KmlFolder.Factory. Elsewhere, non-null properties that cache a nullable conversion result get an explicit !!. A test should pin down three cases: a core document converts to a KmlDocument, a core folder converts to a KmlFolder, and a null input still returns null.